When the device tabs are re-created after a rotation or other configuration change, the speaker tab, like the A/C and TV tabs, fails to come back with its user. The fragment manager cannot rebuild it. The owner should still be able to switch these devices after re-creation.

SpeakerFragment takes its User as a constructor parameter and stores it in a private val. When the activity is re-created, the fragment manager re-instantiates fragments through their no-argument constructor, and this class has none. Re-creation therefore either fails or loses the user, and the guest check on the play button (isGuest exactly 1 blocks it) has nothing to read. A custom FragmentFactory would also solve this, but the usual approach is to keep the user in the arguments Bundle. The bundle survives re-creation, and User already goes through intents as a Serializable extra. So I am adding a no-arg primary constructor, keeping a secondary constructor that takes the User so existing callers don't change, and turning user into a getter that reads it back from the arguments.

The getter calls requireArguments(), so it must only be called once the arguments are set. ACFragment and TVFragment need the same treatment. A test should build the tabs as the owner, recreate the activity, and check that clicking the A/C, speaker and TV buttons still turns them on.